In `FileHelper.listAllCardImages`, the local variables have meaningless names (`list1`, `list2`, `list3`). The folder variable is called `moveCardsFolder` even though it points at "My Cards". Readers have to trace each call to learn what each list holds. Rename them to say what they contain, without changing behaviour.

Right now the method builds a File for "Garritra/My Cards" under external storage and calls it `moveCardsFolder`, which is misleading. It then stores the results of `listECardImages`, `listStatusImages` and `listPngFiles` in `list1`, `list2` and `list3`. The merge order reads as 3, 1, 2, so it looks odd even though it is deliberate: My Cards images first, then eCard images, then status images. Naming the lists `myCardImages`, `eCardImages` and `statusImages`, and the folder `myCardsFolder`, makes that order self-explanatory.

This is a pure rename inside one method. The null checks, the add order and the returned `totalList` all stay as they are. These are locals, so no other code needs to change. No new behaviour needs a test. An existing or quick check that the combined list keeps the order My Cards, then eCard, then status, and that it skips any null source, would confirm nothing changed.